The cancel-ticket sheet's delayed follow-ups (opening ticket details after a cancel or after the OTP cancel, and returning field officers to the dashboard) are dispatched to helper classes with unclear names that don't match the observers now handling those responses. Each follow-up should reach the observer that owns it and keep working.

Right now SheetRunnable switches on kind and calls static helpers on classes with odd names like CancelTicketSheet$setCancelPartialTicketObserver$1. Meanwhile the observers (CancelPartialTicketObserver, ConfirmOtpCancelPartialTicketObserver, CancelPartialOtpTicketObserver) post their own inline lambdas that call launchTicketDetailsAfterCancel, navigateToDashboard and launchTicketDetailsAfterOtp directly. So the same logic has two entry points, and SheetRunnable points at classes that don't fit the observers. I'll keep SheetRunnable as the single dispatcher. Kind 0 goes to CancelPartialOtpTicketObserver.Companion.launchTicketDetailsAfterOtp, kind 1 goes to ConfirmOtpCancelPartialTicketObserver.Companion.navigateToDashboard, and the default goes to CancelPartialTicketObserver.Companion.launchTicketDetailsAfterCancel. The observers then post SheetRunnable(sheet, n) instead of their lambdas.

For this to compile, each observer needs a companion object exposing those functions, which I still need to check. One edge case is launchTicketDetailsAfterOtp, which re-posts sheet.runnable with !!. So the runnable has to be stored on the sheet before it is posted. The cancel path uses its own main-looper handler, so removing callbacks on sheet.handler won't stop that launch. A test should check that each kind reaches its matching method after the delay, and that the default case covers kind 2.